The pull-to-refresh list exposes one "finish refresh / load-more" operation under several unclear names (setPage, o, p, stopRefresh), depending on the screen. Callers, including the collection list, should all use one descriptive name so the intent reads clearly and stays consistent.

In this fragment, both handleLoadMoreList and handleRefreshList update the adapter and then call recyclerView.setPage with the size of the returned batch. After load-more, setNoMore is set when that size is below pageSize2. After refresh, the activity's state is updated. The name setPage suggests the call records a page number, but here it receives an item count. Elsewhere the same operation goes by setPage, o, p or stopRefresh and gets pageSize2, pageIndex2, or a size plus a page count. Reading it as "end the refresh" is what makes the calls make sense. So I am renaming the operation on the recycler view to refreshComplete, including the two-argument form, rather than adding an alias. An alias would leave the unclear names in use.

I am keeping the arguments exactly as they are, because this is only a rename. The setNoMore logic and the empty-state handling stay the same. Every caller in the project has to move to the new name, including the files I have not opened yet. A quick test should confirm that refresh and load-more still stop their indicators. It should also confirm that a short batch still marks the list as ended and an empty refresh still shows its empty state.